Several places in the UBX command builder and in the GPS configurator still carry redundant casts. These are String casts on network and TCP server address fields, and raw ArrayList/Payload casts on a block's packet list. They clutter the code and hide the real declared types. The goal is to let these spots rely on the declared types directly, with no change in behaviour.

In UbxCommands, the gateway and netmask strings are passed to Converter.split with an explicit (String) cast first. The configured tcpServer.address is also cast to String before it is assigned to value. These fields are probably already declared as String now, so the casts do nothing and only suggest the types are looser than they are. I'll drop them. The split-to-four-octets logic stays as it is, and so do the fallback to 0 and the serverAddress filling.

The same cleanup belongs in GpsConfigurator. There block.packets is cast to a raw ArrayList and each element is cast to Payload before writeTo is called. If packets is declared as a typed list of Payload, the calls can go straight through. I still need to confirm the declared types of network.gateway, network.netmask, tcpServer.address and block.packets. If any of them is declared as Object, removing its cast will not compile. Behaviour should not change, so existing tests for the network fields, the server address and packet streaming only need to keep passing.